The Utils helpers that paint a favorite toggle as selected or unselected are named as if they were getters. Each actually sets the toggle's checked state and its background drawable, so callers in the unit and project lists and the project screens read misleadingly. The names should describe what the helpers do.

Today the two Utils methods prefixed "getSet" take a ToggleButton and a Context. One calls setChecked(true) and applies the favourite drawable. The other calls setChecked(false) and applies fav_outline. Neither returns anything, so the "get" part of the name is simply wrong. I'm renaming them to plain setter-style names and leaving their bodies alone, so behaviour doesn't change. I'm not splitting the work into separate check and background calls. Every caller wants both effects together.

Because these are public methods on Utils, every call site has to move at once. That covers UnitListAdapter, ProjectAdapter, ProjectUnitFragment and all five calls in ProjectDetailFragment. The remaining callers elsewhere in the project probably need the same treatment, and the build will flag any I miss. There is no runtime logic to test beyond the compile. A small check could confirm that each helper still leaves the toggle checked or unchecked as before.